The generated protobuf message classes such as Profile are full of casts that do nothing. Some are doubled, like a builder cast wrapped around another builder cast in newBuilder(). Others cast results that already have the right type, like parsed sub-messages and buildPartial() output. They clutter the code, hide what the real conversions are, and trigger redundant-cast warnings. Strip the needless casts across these message classes without changing behaviour.

Right now Profile.newBuilder() casts the result of mergeFrom to Profile$Builder, and it casts the value from defaultInstance.a(MethodToInvoke.f, null, null) the same way. Only the inner cast matters. The call a(...) returns an untyped Object, so the cast to the builder type is needed there. mergeFrom on a GeneratedMessageLite$Builder subclass probably already returns the builder's own type through its generic parameters, so the outer cast is redundant. In the parse path for field 5, the result of input.a(ServiceData$FavoriteActivities.DEFAULT_INSTANCE, extensionRegistry) is cast to ServiceData$FavoriteActivities, and the output of subBuilder.buildPartial() gets the same cast. Both methods are probably generic over the message type, so those casts add nothing either.

I will drop only the casts whose source is already typed. I will keep the one around a(...) because removing it would not compile. Elsewhere the same pattern shows up in the other message classes' newBuilder() methods and buildPartial() assignments. It also appears as the doubled raw ProtobufList cast on EMPTY_LIST fields, where the single generic cast has to stay. Profile$Builder's use of this.instance is the same case, and so are the typed componentRegistry.get lookups in WorkoutActivity. I still need to check that each removal really relies on a generic signature and not on a raw type. Otherwise an erased return would quietly fail to compile or need an unchecked cast.

Behaviour should not change. The merge order stays the same: the earlier favoriteActivities is copied into the builder while bit 16 is set, the later record is merged over it, and the bit is set only after the read. A parsing test with two occurrences of field 5 should confirm that fields from the later record win. A test should also confirm that newBuilder() still returns a builder seeded from the default instance.